Two bugs on the personal profile screen. First, if the user taps the new-user check-in entry while logged out, the login screen opens. When they back out of it without logging in, the check-in flow runs again and pushes the login screen straight back up, so they are stuck in a loop. Second, when viewing another user's profile, album updates meant for the logged-in user's own album are applied to the wrong profile. The check-in should only resume after a real login, and album updates should only apply on the logged-in user's own profile.

Today `onActivityResult` calls `checkInNewUser()` for request code 2040 whatever the result code is. `checkInNewUser()` first checks `UserMgr.getInstance().hasUserInfo()`. With no user info, it reopens the login screen with request 2040. So cancelling login simply relaunches it. I could gate on a specific result code, as the 2028 and 2035 branches do with 1000. I don't know that the login screen reports success with a single reliable code, though. Checking `hasUserInfo()` before calling `checkInNewUser()` asks directly whether a login happened. That breaks the loop and still retries after a successful login. The comments in both places that describe the 2040 behaviour need rewording to match.

For the album event, the handler currently only checks that the event's `udbUserId` is non-null and equals `currentLoginId`. That is true even while the activity shows someone else's profile. I'll also require that it equals `userInfoBean?.udbUserId`. If `userInfoBean` is still null, the comparison fails and the update is skipped, which is the conservative outcome. Tests should cover three cases. Cancelling login from check-in must not reopen it. Logging in must proceed to check-in. An album event for the logged-in user must be ignored on another user's profile and applied on their own.